Several dialogs across the customer app clear their window background by passing a bare zero to a ColorDrawable. The dialogs affected are the tracking, message and loading dialogs in the main screen, the tracking dialog at login, and the search, success and failure dialogs in inquiry. The zero does mean fully transparent, but a reader has to know that to see it, and the comment next to one of these calls has to explain the intent. We want every such call to state plainly that the background is transparent. The dialogs should look and behave exactly as they do now.

Each dialog in MainActivity follows the same pattern: create a Dialog, request FEATURE_NO_TITLE, set the window background to a new ColorDrawable(0), then inflate a layout such as dialog_tracking, dialog_message or dialog_loading. The comment in the message dialog explains that a fully transparent background lets the rounded corners of the layout show without the default window frame. The literal zero is correct because ARGB 0 is alpha 0. It just doesn't say that, so the comment has to.

The fix is to pass the platform constant Color.TRANSPARENT, which is defined as 0. Runtime behaviour is identical and only readability improves. One alternative is a shared helper that builds these dialogs, since the setup is copied in many places. I could also use a transparent color resource or the system transparent drawable. Both would be a larger refactor, and a resource drawable is not obviously the same object type, so I stay with the one-token swap. This needs the android.graphics.Color import next to the existing ColorDrawable import.

In MainActivity there are four call sites: showTrackingDialog, the message dialog, showLoading (which builds the dialog through loadingController), and the dialog created from helper.context. LoginActivity's tracking dialog and InquiryActivity's search, success and failure dialogs use the same zero literal. Those files get the same swap and the same import, so the codebase stays consistent. The comment about rounded corners still holds afterwards. A project-wide search for `new ColorDrawable(0)` is still worth doing to confirm nothing is missed.

Since the value is the same, no visual change is expected, and a test can pin that down: each dialog's window background should be a ColorDrawable whose color is 0 with alpha 0. A quick manual check of the rounded-corner dialogs can confirm no frame appears. There are no edge cases beyond making sure each file compiles with the new import.